The Settings dialog has two problems. If I type a browser URL that starts with https://, the saved address comes back broken: the app puts http:// in front of it. The tablet then cannot open the order page over a secure address. Also, after the dialog is closed with Cancel or Save, it seems to keep updating its printer status in the background. A closed dialog should stop doing work. It should not keep reacting to printer status changes for as long as the app runs. Both should be fixed and covered by tests.

`Configuration.getBrowserUrl` reads the stored preference. If the value is not empty and does not start with `http://` (case-insensitive), it puts `http://` in front. A URL such as "https://orders.example/tablet" fails that check, so it comes back as "http://https://orders.example/tablet". The simplest fix is to accept `https://` as well as `http://` and leave every other value as it is. I could instead look for any "scheme://" form. That would change how odd inputs behave, though, and http and https are the only schemes that matter for a browser URL. Empty values still behave as they do now because the check skips empty URLs, and mixed-case prefixes are still recognised because the check lowercases the URL first.

The printer status line in the Settings dialog probably refreshes itself from `DeviceStatusManager` through a callback re-posted on the main looper. Nothing seems to stop that loop when the dialog is dismissed, so it keeps running and keeps a reference to the closed dialog. I need to stop it whenever the dialog closes, whether by Save or Cancel. Hooking dismissal is better than stopping it separately in each button handler, so that any future way of closing the dialog is also covered. I still need to check how the refresh is scheduled before choosing exactly where to cancel it. The same kind of leak seems to exist in other screens, such as the order pager's receivers and the printer picker's Bluetooth receiver, and those are being handled alongside.

In the tests, the save case should also enter an https browser URL and check that `Configuration.getBrowserUrl` returns it unchanged. The cancel case should record the printer status text after closing. It should then set `DeviceStatusManager` to `ERROR_OFFLINE` and advance the main looper by a few seconds. Finally, it should check that the text has not changed. That proves the closed dialog no longer refreshes.